The dispute-history adapter's bind method is cluttered with throwaway locals. It keeps a Picasso instance that is used once, and it copies holder.txtTranAmt and holder.txtTitle into capitalised locals (Holdtranamt, Titlehold) just to call setText on them. The names break Java conventions and make the code harder to read. I want these bindings to read directly off the view holder. Nothing on screen should change: same image loading, amount text, and title text.

In onBindViewHolder, AdapterDisputHistory fetches Picasso.get() into a local and uses it only once, for the operator-image load with CircleTransform, the prepaid-mobile placeholder and the error drawable. It also aliases holder.txtTranAmt as Holdtranamt and holder.txtTitle as Titlehold, each for a single setText call. These aliases add nothing. They are plain references to the same views, and the capitalised names read like type names. I'll chain Picasso.get().load(...) inline and call setText straight on holder.txtTranAmt and holder.txtTitle. The URL, transform, placeholder, error drawable, "Recharge of " prefix and rupee-prefixed amount all stay exactly as they are.

I'm not touching the status-colour logic, which still throws on a null status. I'm also leaving the copy listeners that capture the position at bind time. Those are separate concerns, and this is only a readability cleanup. Picasso.get() returns a shared singleton, so calling it inline behaves the same as holding it in a local. The same alias pattern appears in sibling adapters, such as the DMT history adapter, and it makes sense to clean those the same way. Once this is done, the TextView import may become unused here. I still need to check whether other code in the file uses it. No behaviour changes, so a binding test only needs to confirm that the title, amount and image requests come out the same as before.